The list adapters carry old boilerplate that the IDE and lint keep flagging. Every findViewById result is cast explicitly, which has been unnecessary since the generic version of the method. In the announcement adapter, the language lookup keeps a throwaway preferences variable and a vaguely named id. The cleanup should quiet these warnings and make the adapters easier to read, with no change in behaviour.

In the announcement adapter's getView, the holder fields are filled with calls like (ImageView) row.findViewById(R.id.imgLogo). The generic findViewById infers its return type from the target field, so the casts to ImageView and TextView only add noise and trigger redundant-cast warnings. The same pattern appears in the terminal notice, block yard location and rotation zone adapters, so I'm dropping the casts in all of them together. Further down, getView stores the "OnePortPREFS" SharedPreferences in a local named _preference only to pass it once to SettingManager.getAppLanguageId. I'll inline that call, which also makes the SharedPreferences import unused so it can go. I'll rename the result from id to appLang so it isn't mistaken for an item or view id.

Behaviour has to stay exactly the same. The comparisons against 1 and 2 still pick getContent or getContentChi, and the else branch is untouched. The preferences name and MODE_PRIVATE do not change. I see no new edge cases. A quick check that each language value still shows the right content text is enough, and the view lookups are covered by the build compiling against the generic signature.